The record-data chart code (the yearly bar chart in YearRecordDataFragment, and the weekly and pace charts alongside it) refers to the charting library through short, cryptic names such as c.h.b.a.e.b_2, c.h.b.a.e.a, c.h.b.a.d.a and i_2. That makes the chart setup hard to read and hard to maintain. The same setup should be written against the library's real, readable types for data sets, chart data and axes, with clear X-axis positioning. The charts should look and behave exactly as they do now.

Right now the year chart builds twelve BarEntry values from the beans. It wraps them in a c.h.b.a.e.b_2 set, colours it holo_red_light, and wraps that in a c.h.b.a.e.a data object. It then pulls the left axis as c.h.b.a.d.a and the X axis as i_2, and puts the X axis at the bottom through the enum i_2.a.BOTTOM. Nobody can tell from those names what each object is. The imports already mix in com.github.mikephil.charting types such as BarEntry, so switching to that naming fits what the file already does.

I'm replacing the cryptic types with BarDataSet, BarData, AxisBase and XAxis. For the position call I'm using setPosition(XAxis.XAxisPosition.BOTTOM), since the enum reads better through its named setter. I'm leaving the remaining short method calls (e, c, a and so on) alone for now. Renaming those too is tempting, but I can't be sure of the right readable name for each, and guessing could quietly change what the chart does. Declaring the left and right axes as AxisBase keeps the calls they already use. I still need to check that every call made on them, such as c(0) and a(false), exists on that type and not only on the Y-axis class. The stale i_2 import goes away.

The week fragment and both sport result activities use the same pattern. Those activities also implement the listener d_2, which becomes OnChartValueSelectedListener, so they need the same treatment. A test, or at least a side-by-side check, should confirm the twelve-month chart still shows month labels at the bottom, the red bars, a Y minimum of 0, a hidden right axis and a hidden legend.